In the choose-hometown dialog, picking a second province keeps the cities of the first one in the city list, and new cities get appended to the old ones. Switching provinces can also deliver stale updates from earlier loads. The city list should show only the cities of the province currently selected, so users can pick their hometown correctly.

Right now getCityList calls chooseHomeViewModel.getProviceCity(proviceId, this) and observes whatever LiveData comes back, with the dialog as lifecycle owner. The callback only calls cityAdapter.addData. Nothing clears the adapter, and nothing detaches the observer from the previous call. So every province tap adds another live observer, and each one keeps appending its cities. The list grows, and an earlier province's LiveData can still push data after the user has moved on.

The fix is to keep the current city LiveData in a field. Before loading, I call removeObservers(this) on it if it exists, then clear the adapter with cityAdapter.clearData(), and only then observe the new source. Clearing alone would not be enough, because old observers would refill the list. Removing observers alone would still leave the old rows.

The first call has no previous LiveData, so it needs a null check. I should confirm that clearData exists on the adapter and refreshes the view.

A test should select two provinces in a row and assert the list holds only the second province's cities. It should also check that a late emission from the first province's LiveData does not change the list.